Every screen, fragment and dialog that sits on a Hilt_ base has to supply componentManager() itself. IntruderDialog does this with a hard-to-follow one-off expression. The app's base classes should supply it once, so individual classes no longer need their own version.

Right now BaseActivity, BaseFragment and BaseDialogFragment say nothing about componentManager(). Any Hilt_ base that doesn't declare it leaves the gap to the leaf class. IntruderDialog fills it with `generatedComponent().let { componentManager }`, which is unclear and easy to copy wrongly. Per the holder contract, those Hilt_ bases are their own manager. So I'm giving each of the three base classes an open componentManager() that returns `this as GeneratedComponentManager<*>`. It is open, not final, so a Hilt_ base that does declare the method still takes precedence. Kotlin subclasses that declare it probably now need `override`, which still needs a look.

The weak point is the unchecked cast. If it is called on a subclass that isn't a GeneratedComponentManager, it fails at runtime with a ClassCastException rather than at compile time. With the default in place, IntruderDialog's override can go along with its import, and other per-class overrides probably should be checked and dropped too. A test should check that IntruderDialog still gets its injected fields and that its componentManager() returns the dialog itself. It should also check that a Hilt_ base with its own declaration still uses that declaration.